The configuration list screen is not part of the build, so users cannot view the native side's configurations, pick or type a new value, or save their edits. The screen should work: a chosen value updates that card, and saving sends back only the configurations whose value changed.

Right now this unbuilt copy of ConfigLambda holds every kind, kind 0 included. For kind 0 it casts p1 to SelectableItem and target to a0.s_2<Config>. It then writes back a copy of the element at index with currentValue set to the selection. Because it replaces the element instead of changing it in place, the list records a set at that index. The built ConfigLambda has to carry kind 0 before the new Java config screen can route option clicks and typed values through it. Kind 0 can then leave this copy, which keeps kinds 1, 2 and the rest plus a header note saying where kind 0 went. Java passes the list raw, so the built version needs an explicit Config cast on list[index].

Save works the same way: DeferredAction kind 8 moves into the built DeferredAction, along with the imports it needs. It takes the edited list minus the original configs, relying on Config equality, so unchanged entries drop out. An empty result still reaches onSave. In the built ConfigLambda, any kind other than 0 should throw IllegalStateException, and a wrong kind/target pairing still throws ClassCastException. A test should check three things. A kind 0 invoke replaces only the element at index, with the new currentValue. Any other kind throws. Save passes only the changed configurations, or an empty list when nothing changed.